The Shoutcast radio activities all extend AndromoActivity, but each one overrides base hooks under its own names. This activity uses applyColors, getActivityClasses, getActivityType and reloadAds. It calls setToolbarTitle, andromoHelper.isAdAllowed, AdLoader.load and AdLoader.resume. Sibling radio activities use other names for the same things, such as setUiColors, onThemeColorsChanged, getChannelName, isInterstitialEnabled, loadBanner and loadAds. This activity needs to match the shared base class and ad helpers the other radio screens now use, so that its overrides hook up and the whole set compiles and behaves the same way.

This activity overrides several AndromoActivity hooks and calls several helpers under names that drift from its sibling radio activities. Colours arrive through applyColors(contentColor, toolbarColor), where -1 means "keep the current controls colour". The class list and the "Radio" type come from getActivityClasses and getActivityType. shouldShowAds asks andromoHelper.isAdAllowed(this, "none"). reloadAds calls super and then AdLoader.load on contentAdLayout. onCreate sets the title with setToolbarTitle and loads the banner with AdLoader.load. Resuming with an expandable playlist calls AdLoader.resume. The base class and helpers are being settled on one set of names shared by every radio screen. These old names either won't resolve or will stop overriding anything, which the @Override annotations turn into compile errors.

I'm renaming rather than adding adapter methods in the base class. Every sibling is converging on the same vocabulary: applyToolbarColors, getActivityClassNames, getActivityTypeName, shouldShowAds, loadAds, setActivityTitle, AdLoader.loadBannerAd and AdLoader.refresh. Keeping aliases would leave the inconsistency in place. Each override keeps its @Override annotation, so the compiler will flag any name I get wrong. The method bodies stay as they are. The -1 check in the colour hook, the activity_000_classes string array, the "Radio" return value, the "none" argument, the contentAdLayout cast and the 24-hour playlist logic all carry over unchanged. Only the names they're reached through change.

The edge cases are about behaviour that must survive the rename. loadAds still has to call super.loadAds() before loading the banner, as reloadAds did. The playlist-resume path now calls AdLoader.refresh where it called resume. I should probably confirm that refresh really does what resume did on return, rather than reloading everything from scratch. shouldShowAds now delegates to isEnabled. That needs a look too, to make sure it answers the same question isAdAllowed did for "none".

Other radio activities need the matching renames, and AndromoActivity, AdLoader and the helper classes must expose these names. Any other callers of the old names need checking. A test should confirm that the base class dispatches to applyToolbarColors with -1 and leaves the controls colour alone. It should check that getActivityTypeName returns "Radio" and that loadAds still calls the super implementation and then the banner load. It should also check that resuming with an expandable playlist calls the refresh path.